Several toast calls in the store aim detail activity pass a bare 0 or 1 as the duration argument to Toast.makeText. A reader has to rely on a nearby comment or memory to know which is short and which is long, and lint flags these literals as wrong-typed constants. Every toast in the activity should state its duration through the named Toast constants. Each message should keep exactly the length it has today, so users see no difference and readers can tell the intent at a glance.

In StoreAimDetailActivity, the uid guard and the sub-person list callback show their toasts ("缺少请求参数[uid]" and "没有其他用户") with a literal 1. The target-index request shows "获取失败" with a literal 0 in both its non-success branch and its onFailure handler. Comments above two of these calls explain that 1 means Toast.LENGTH_LONG and 0 means Toast.LENGTH_SHORT. The need for those comments is the problem: the calls work, but the meaning sits in the comment and not in the code, and a raw int there trips the @Duration lint check.

The fix is to put Toast.LENGTH_LONG where 1 is passed and Toast.LENGTH_SHORT where 0 is passed. Behaviour stays the same. The comments themselves suggest one alternative: leave the literals and add comments beside the remaining calls. That only spreads the explanation and keeps the lint warning. Another option is a shared helper for showing toasts, but that is a larger refactor than this cleanup needs. I am leaving the existing comments as they are. They become redundant but stay accurate.

The main edge case is getting the mapping right. Every 1 must become LONG and every 0 must become SHORT, or the visible duration changes. The three "没有其他用户" toasts (empty list, non-success status, onFailure) all stay long. Both "获取失败" toasts stay short. The messages, the "1000" status branch that calls UIHelper.showLogin, and the logging all stay as they are. Other activities probably use the same literal pattern and could use a follow-up look, but this task is limited to this file. There is little to unit test here. A lint run with no duration warnings for this class, plus a manual check that each toast still appears for the same length, covers the change.